Helper types across the codebase carry numbered names, such as the analytics event type returned when creating a new event and the string-concatenation helper. The numbers say nothing about what each type does, which makes the code hard to read. They should get descriptive names everywhere, with no change in behaviour.

In this class, `logSigningEvent` holds the result of `ProviderUtils.newEvent(...)` in an `AnalyticsEvent2`. It returns early when `isSampled()` is false and otherwise sets fields like the `"event"` enum. Further down, `betweenBytes` is built with `Strings2.concat("", "", "")`. Neither name says what the type is for. The event is really one that is built up before it is sent, and `Strings2` is a concatenation utility. The same types are used in many other classes, so renaming them in one place would leave the code half-converted.

I will rename the types to `PendingAnalyticsEvent` and `StringConcatUtil` across the project instead of adding aliases or wrappers. Keeping both names would make readers wonder whether the two differ. In this file, only the declared type and the class qualifier change. The sampling check, the fields that are set, and the `concat` arguments stay the same. I still need to check that every import and reference in the other files is updated. The real check is that the project builds and that the logged event keeps the same fields.